The Robolectric tests that wait for the refused pre_init count the refusal and then go straight on. DriverService still has a delayed close pending for the refused socket, and it can land mid-test and make the tests flaky. Tests should wait until that close has run. Separately, the Orders "Not found." check only looks at the latest toast, so it should match that toast whenever it was shown.

Today each setup waits on `refusals.count == 1`, sometimes also requiring a null socket from `WebSocketDriverManagerImpl`. But DriverService closes the refused socket after a delay. The counter can hit one before that close runs, so the close can fire later, in the middle of a test's steps. A null socket is not proof either, since it may be null before the close happens. I'll have `SocketRefusals` record how many "closeWebSocket" entries `ShadowLog` holds under the APP_BaseWebSocket tag at the moment of the refusal. A `settled()` check then requires exactly one refusal and a higher close count than that snapshot. This uses the log line the socket already writes and does not touch app code.

Every test that waits on the refusal, including the base classes ShiftInProgress and TripTestBase, has to switch to `settled()`. In the Orders accept test, comparing only the latest toast's text breaks if some other toast appears after "Not found.". `ShadowToast.showedToast("Not found.")` checks whether that toast was shown at any point, so ordering no longer matters.